Visibility values in the settings fragment's binding code start out as a bare 0. The code works, since 0 is the platform's visible constant, but a reader has to know that mapping. The same cleanup is going on across other bindings and view models. These defaults should read plainly as visible, with no change in behaviour.

In FragmentSettingBinding's executeBindings, three locals hold visibility ints: viewModelContentNotFoundViewContainerVisibleViewGONEViewVISIBLE, viewModelIsLoadingBooleanContentEmptyBooleanViewGONEViewVISIBLE and viewModelTapToRetryViewModelIsShowingBooleanContentEmptyBooleanViewGONEViewVISIBLE. They start at the literal 0. The comment above them says each keeps its default whenever its gating mask is not hit in this call. So that default is what the views end up with on those paths, and it is worth stating as a visibility, not as an unexplained number. I use View.VISIBLE, the constant equal to 0, so the values and behaviour stay identical. The boolean and object defaults are not visibility codes, so they stay false and null.

I keep this to the initializers and leave the mask logic untouched. Other bindings and view models get the same treatment: literal 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. Kotlin files that use the constant need an android.view.View import. I still need to check that this file already imports View. Because the value does not change, a test only has to confirm that views with no gated update stay visible, as they do now.